Alignment calls across the scene and stage code pass bare numbers to getAlignedX, getAlignedY and setXAligned: 3 and 5 for horizontal edges, 48 and 80 for vertical ones. Nobody reading the code can tell which edge a number means without checking the entity class. I want these call sites to name the edge they mean, so the code reads clearly and a wrong anchor is harder to introduce, with no change in behaviour.

In this world class, both setupEntity overloads measure how far an entity's x sits from its left and right edges. They call getAlignedX(3) and getAlignedX(5), then store the results under OFFSET_TO_LEFT and OFFSET_TO_RIGHT. The same numbers turn up in many other places: timer boards placed left of the scoreboard, camera bounds, and drag clamps. The vertical calls use 48 and 80. The meaning comes only from the variable names or nearby comments. The comments in other files say "anchors 3 and 5" or "aligned x values 3 and 5", which says nothing useful.

Entity provides named alignment values: LEFT, RIGHT, TOP and BOTTOM. I will replace each bare number with the matching name, mapping 3 to LEFT, 5 to RIGHT, 48 to TOP and 80 to BOTTOM. This holds only if those names carry exactly those values. I need to confirm that in Entity before the swap, since a mismatch would quietly move things around. Doing this everywhere is better than adding local constants to each class, because it gives one shared vocabulary. Files that don't yet import com.obmebex.gdx.entity.Entity need that import added. Offsets, comparisons and the creation-time measurement all stay the same, so existing behaviour tests should pass unchanged. A small check that each named value equals its old number would guard the mapping.